Marking a phone as found should also unlock its screen, and that unlock is sent as a command by device id. When that command fails, the action error router crashes because no locate listener is registered for it. Such failures should simply be ignored.

Today ActionErrorRouter looks up a LocateActionListener in its listeners map, keyed by the SpotCommand of the route's end action. It wraps the lookup in Objects.requireNonNull in two places: the error path that calls onActionError(device, false), and the method that returns the listener for a tracked action entry. This holds as long as every action routed through here belongs to a command some listener follows. Commands sent by device id, such as ANDROID_UNSECURE_LOCK_SCREEN or a wipe, now go out through the FMD client's action carrying the command's number. Those actions probably land in this router too, and nobody has registered a listener for them, so an error or lookup on one throws a NullPointerException.

I could register a no-op listener for every such command. That is easy to miss for new commands, though, so I would rather have the router treat a missing listener as "nobody to tell". On the error path I skip the callback. The lookup method returns null, and every caller of it still needs a check that it handles null. A test should run mark-as-found on a phone, confirm the unlock action is sent, and confirm that a failure of that action does not crash.